The notification repository's public methods return types whose names (`i_2`, `w_2`) are unclear, and it calls methods on them with equally unclear names (`p`, `v`). Anyone reading or calling the repository can't tell what kind of stream each method returns, or whether a call is lazy. I want the repository to expose the standard RxJava stream and one-shot types directly, with readable operator calls, so callers and maintainers can see its contract. Behaviour must not change.

Right now the two observe methods return `i_2` values. `observeAll` transforms the DAO stream with `.v { ... }`, turning each entity list into `Notification` objects through `toNotification`. The write methods (`clearAll`, `deleteById`, `deleteByIds`, `insert`) wrap DAO calls in `w_2.p { ... }` and return `w_2<Unit>`. From this usage, `i_2` is probably a continuous stream, `Flowable`, and `w_2` a deferred one-shot, `Single`. `p` then behaves like `fromCallable` and `v` like `map`. So I am replacing the imports, return types and calls with `Flowable`, `Single`, `Single.fromCallable` and `map`. I am not wrapping the unclear types in helpers, because that would keep the confusion.

`observeCount` returns the DAO's stream directly, and `observeAll` maps the DAO's stream. I still need to check that `observeUnreadCount` and `observeAll` in `NotificationDao` really declare `Flowable`. If they don't, the code won't compile. I also need to check what callers expect: code typed against `i_2`/`w_2` may need adjusting unless those types are the same as RxJava's. With `fromCallable`, the DAO work is deferred until subscription. If the DAO methods return something other than `Unit`, the `Single<Unit>` signatures need a look. `Unit` is non-null, so emitting it through `Single` is fine. `deleteByIds` keeps copying into a list, so an empty collection still reaches the DAO as an empty list.

Tests should pin down four things:
- no DAO call happens before subscription, and each write emits `Unit`;
- DAO exceptions surface as errors;
- `observeAll` maps each entity;
- `deleteByIds` forwards an empty list unchanged.